The live view only learns which cameras a dash cam has when it opens. If the dash cam reports a new camera set while someone is watching, for example a rear camera appearing, the camera label stays hidden and the viewer cannot switch to it without leaving and reopening the live view. The live view should follow camera changes as they happen: show the camera label, front camera first, and let the viewer switch cameras. Recorded clips should also play in the live view's player, with a seek bar.

Today the switching test sets the device's cameras to "BF" before calling openLive. The label's visibility is therefore fixed by whatever the device reported at open time. I want the camera list to keep updating while the stream is live. The switching test should start from a single-camera dash cam and assert that camera_label is GONE. It then has the fake server push a change to "BF", waits until the label turns VISIBLE, and checks that it reads the front camera string. After that it clicks the label and waits for the "1 B" preview, as before. With that test covering the GONE state, the separate label assertion in the first streaming test is redundant and can go.

Once previews and the label are driven by pushed updates instead of a one-off read, the final preview state is probably no longer settled at the moment stop is confirmed or the service-unavailable toast shows. Two tests currently assert "0 F" immediately: the one that stops after a second recording, and the one that ends with the service-unavailable toast. Both should wait for the last preview to become "0 F". The fake server needs a way to change a device's cameras and notify listeners. Playback moving to the live view's player also affects the Monitor test, which should check for the visible progress bar instead of a VideoView URI.